When any of the network requests in the weekly detail screen fails, nothing happens: the user gets no feedback and is left looking at an empty or stale page. A failed request should tell the user there is a network problem so they know to check their connection.

WeeklyDetailActivity makes four OkHttp requests with a StringCallback each. All four onError overrides have empty bodies, so a failure is silently swallowed. I want every one of them to show the same message, "网络故障，请检查网络连接", through the showToast helper inherited from BaseActivity. That matches what the sibling screens (DoctorDetailActivity, WikiActivity, PreCheckInfoAcitvity and others) are getting, so the wording stays consistent across the app. I'm not adding a shared callback subclass, since each screen handles errors inline today.

Those other screens, apart from PreCheckInfoAcitvity, also call stopProgressDialog in onError. Here I only add the toast; whether any of these four requests opens a progress dialog that could be left spinning still needs a look. A test should force each request to fail and confirm the toast appears, once per failure, without crashing.